The playlist presenter no longer builds. Several of its imports and calls point at classes and members that don't exist under those names any more: the event bus, the downloaded-content factory, the display item type, the progress interactor, the activity accessor on the browse view, the default content factory and the playlist item model. Its update hook also calls a method the data source doesn't have. The other browse screens (the browse view model and the playlist browse view model) were already brought in line with the current names. This presenter should resolve against the same classes and behave the same way, so the module compiles again.

Today `PlaylistPresenter` refers to names that don't resolve. It imports `app.callbacks.RxBus`, `app.listing.DownloadedDataSourceFactory`, `app.display.ContentItem` and `app.sync.ProgressInteractor`. It builds a `ContentDataSourceFactory` for the default mode and casts loaded items to `PlaylistContentModel`. It asks the view for `provideActivity()` and declares a `DisposableBag` field. Its `subscribeToUpdates()` calls `subscribe()` on the factory's current data source. The sibling view models in `app.content2` have just been moved to the real types. The bus now lives at `com.galvenor.fluentu.utils.rxbus.RxBus`. The downloaded factory is `app.listing.BrowseDataSourceFactory`, imported under the old name. Progress is `app.sync.ProgressManager`. The view exposes `hostActivity`. Updating means `invalidate()` on the data source. This presenter was left behind, so I'm applying the same mapping here.

I'll keep the old local names through import aliases: `BrowseDataSourceFactory as DownloadedDataSourceFactory` and `ProgressManager as ProgressInteractor`. That way the `when` over the mode string and the constructor parameters read as before, and the file matches how the sibling classes were fixed. Renaming every use site would be noisier and would make this file differ from its neighbours for no gain. Other references I'll fix directly. The item type becomes `display.ContentItem`. The default branch uses `DefaultBrowseDataSourceFactory`, as `PlaylistBrowseViewModel` does. `subscribeToUpdates()` becomes `invalidate()`, which lets paging rebuild from a fresh source rather than attaching a subscriber that does nothing.

There are some type details. `MappedDataSourceFactory` needs its type argument spelled out as `ContentItem`, since it probably can't be inferred from the factory alone. In the topic branch, the loaded items are cast to `app.content2.ContentItem?`, written fully qualified because the unqualified `ContentItem` now means the display type. The cast still goes through `!!` before `title` is read, so a null item still throws as it did. `loadAll()` is cast to `ArrayList<ContentKey>` before it goes to `setSelectedPlaylist`, as `BrowseViewModel` does with its `loadAll()` result. That cast is unchecked. If the interactor ever returned a different list type it would fail at runtime, so it's worth checking what `loadAll` really returns. The `disposables` field appears unused in this file and its type doesn't resolve, so I'll drop it rather than alias it. I still need to confirm nothing else here adds to it.

The `!!` on `dataSourceFactory` in `subscribeToUpdates()` stays. Calling it before a mode is set still throws, as the init comment warns about `browseInteractor`. The `pagedListConfig` null check also stays. I should check that the base `BrowsePresenter` constructor arguments still line up with the renamed types, and that `hostActivity` has the type the recently-used factory expects.

A test should cover a few things. Setting each mode ("recently used", "downloaded" and the default) should build the expected factory. `subscribeToUpdates()` should invalidate the current data source. The playlist path should store a non-empty list and reset the position to 0, and should clear the selection when the list is empty.